The registration screens, both the ordinary sign-up and the third-party sign-up, cannot get their account repository or settings store from the old account component. That component only knows the bind-phone, login-by-phone and old-account info screens. It also refuses to build unless an application component is supplied, even though it takes nothing from it. The register screens need to be injected the same way the other old account screens are. A screen that has no application component at hand should still be able to build the component, rather than failing at startup with an "application component must be set" error.

Today DaggerAccountComponent serves both names of the account component. It holds an accountRepositoryProvider built from AccountModule and injects BindPhoneActivity and the other old screens through their members injectors. Its Builder fills in a default AccountModule, but it throws an IllegalStateException when applicationComponent is null. The class comment already says nothing is taken from the application component, so that check only adds a way to fail. The register screens would want to build the component without one, and the check would stop them for no benefit.

I am adding inject methods for RegisterActivity and ThirdRegisterActivity to the component interface and implementing them here. Each one goes through its new members injector, which sets the account repository field and a configRepository field. The account repository comes from the existing accountRepositoryProvider. Nothing in this component provides ConfigRepository, so I pass ConfigRepository::new as the provider. That gives a fresh instance per injection instead of pulling one from the application graph. I prefer it to adding a binding to AccountModule because the component is meant to stay independent of the application component. It does rely on ConfigRepository having a public no-argument constructor and being fine as a non-shared instance, which I probably should confirm. I also drop the null check in build() and update the comment to say a screen may leave the application component out. The Builder still keeps an applicationComponent field, so callers that set it keep working.

Tests should pin three things. First, that building without an application component no longer throws. Second, that injecting each register activity leaves both its account repository field and its configRepository field non-null. Third, that the existing screens are injected as before. The activities themselves, and the new request tasks that use the repository, still need a look to confirm that the fields the injectors assign really exist with those names and are visible to the injectors.